The record/aux-sheet accessor API is being consolidated, and this offset table's id lookup still calls an accessor that the consolidated API drops. Without an update, lookups of an id's offset from row 68 of the aux sheet break. The lookup must keep returning the same offsets.

Today the id-to-offset lookup reads row 68 of the aux sheet through getAuxEntry. Column 0 holds an int array of ids. Offsets are stored as long arrays, 20 per slot, starting at column 2, so id position index maps to column index / 20 + 2 and element index % 20. A cached hit in idIndex goes straight to that slot. A miss scans the ids, caches the position and returns the offset. If the id array is null, the lookup returns -1L. The accessor family is being collapsed: other callers are moving from getParagraph, getElement and getElementAt to getRaw, and from count helpers to rowLength. getAuxEntry has to follow, or this class stops matching the record type.

I'm swapping in getRaw at all three call sites and keeping the casts and index arithmetic as they are. This assumes getRaw returns the same stored object, which is worth confirming. A test should cover a cached hit, an uncached hit at an index of 20 or more (so it crosses into a later column), and the null-ids case returning -1.